The premium feature set can be written from anywhere because its backing state is a public mutable flow, and the purchase-processing task writes into it directly. Only the owning component should change it, while a premium purchase still unlocks every premium feature as it does now.

Today, when ProcessPurchasesTask handles a premium purchase, it posts User.Type.SUBSCRIBED, calls PrefsStore.setPremiumUser(true), logs "purchased premium", and then replaces PremiumUnlocker.featureState with PremiumFeature.entries.toSet(). Next to that mutable featureState, PremiumUnlocker also exposes a read-only featureFlow. Because featureState is public, any caller can write it. I am making featureState private, which breaks this call site. One option the code suggests is calling unlockFeature once per entry. I would rather set the whole set in a single update so collectors never see partial sets along the way. So the task should update PremiumFeatures.activeFeatures instead.

I still need to check how PremiumFeatures.activeFeatures relates to PremiumUnlocker.featureFlow, so that current observers of the unlocked set still get the change. Any other code that writes featureState directly also has to move, and the compiler will point those out. A test should process a premium purchase and check three things. The active feature set should equal every PremiumFeature entry. It should arrive as one emission. The user type and the premium preference should be set as before.